The Room database still registers its entities as nested classes under Story (Story.StoryEntity, Story.StoryPart.StoryPartEntity). Those entities now live as top-level public classes in the entity package, so the database has to reference them there, or the schema and DAOs won't line up.

The @Database annotation lists Story.StoryEntity and Story.StoryPart.StoryPartEntity as its entities. The entity classes have been moved out to ru.pelraro.stories.model.entity. They are top-level and no longer internal. StoryEntity now declares tableName "story", and StoryPartEntity declares tableName "story_part", with renamed columns "part_number", "story_id" and an "action_" embedded prefix. The database should point at those classes directly, so I'm importing StoryEntity and StoryPartEntity and using their plain class references in the entities array. I'm not keeping nested aliases inside Story, because that would leave two homes for the same table.

The version stays at 1 and exportSchema stays false. That is probably acceptable only if no installed database needs migrating, and it still needs a look. The DAO queries must use the new table and column names. The local source now calls getStoryDao() and getStoryPartDao(), so the database class likely exposes those accessors. A test should open an in-memory database, save stories and read them back through the relation. It should also delete a part by the "${storyId}_$partNumber" id.